The shared test helpers in ShopTest are flaky. When a list reloads while a test waits for a row, the row can be found and then lost again, so the helper fails with a null pointer or an assertion even though the row did appear. Some tests work around this, such as the store test forced onto a tall screen. Waiting should count a condition as met the moment it is seen, and the row returned should be the one that was found.

Right now `waitFor` polls `done` inside its loop. After the loop it idles the main looper once more and evaluates `done` again for the assertion. `row` then calls `findViewHolderForAdapterPosition(pos)` again and dereferences `itemView`. Each of those re-checks comes after more main-looper work. If the RecyclerView is reloaded in between, the holder that was just found is gone: the assertion fails, or `row` throws on a null holder. I think this, and not screen height, is what `StoreTemplateOneActivityTest` was working around with its `h900dp` qualifier, so I'm dropping that `@Config` and its comment.

I'll record the result of the last in-loop check and assert on that. `row` will keep the item view it saw inside the supplier and return it. One side effect: `done` no longer gets a last chance after the final idle. A condition that only becomes true during that idle now fails, but the loop already gives 400 chances. A test should pin down that `row` returns a non-null view even if the adapter is refreshed right after the holder appears.